The fragment helper calls the support FragmentManager and FragmentTransaction through single-letter methods such as a(), b() and d(). The same name stands for different operations depending on its arguments, so nobody can tell by reading whether a call adds, replaces, removes, looks up or flushes fragments. Please express these calls with the library's descriptive names, consistently with the other screens being cleaned up at the same time. Behaviour must not change: the loading, error and content fragments should keep appearing and disappearing exactly as they do now.

FragmentHelper manages a single container. It shows a LoadingFragment under the tag "LoadingFragment", removes the loading and error fragments by tag, flushes pending transactions, looks fragments up by tag, swaps in content fragments and removes any given fragment. Every one of these goes through a call whose meaning is unclear: a() on the manager, a(...) with three arguments, a(fragment), b(...) on the transaction, b() and a(tag) on the manager, and d() at the end. Since a() and b() mean different things by arity and argument type, I have to work out each call site from its arguments before I can rename it safely.

From those arguments, manager.a() begins a transaction and manager.a(String) finds by tag. The integer overload in HomeDistributorActivity becomes findFragmentById, so the argument type decides the overload. manager.b() runs executePendingTransactions. On the transaction, a(id, fragment, tag) adds, a(fragment) removes, and b(id, fragment, tag) replaces. This matches how HomeFragment and FragmentsHelper read once converted. I am only renaming calls, not restructuring them. The try/catch blocks that swallow exceptions stay exactly where they are, and so does their placement. In startFragment, beginTransaction sits outside the try, so only failures in the replace-and-commit chain are swallowed. The loading flag is still set only after the add and flush complete.

The terminal d() is less clear-cut. In startFragment I use commitAllowingStateLoss, the same commit that FragmentsHelper now names for its d(), so content swaps keep tolerating a saved state. At the other sites, the add and remove calls for loading, error and arbitrary fragments, I leave d() untouched for now. I have not confirmed that it is the same commit there, and those call sites still need a look before they are named. HomeFragment and HomeDistributorActivity also change alongside this, and any remaining callers of the old names probably need the same treatment.

A test should pin down the following. Showing the loading screen adds a fragment tagged "LoadingFragment" to containerViewId. The remove methods look up "LoadingFragment" and ErrorFragment.TAG and remove only what they find. findFragmentByTag delegates straight to the manager. startFragment replaces the container's content under the given tag, even after the activity's state has been saved. removeFragment does nothing for null.